CircleFragment and the other screens still mark the click-listener view parameter with a project-local nullability annotation, imported from packages named differently in different files. These screens should use the standard AndroidX Nullable annotation instead, so the code is consistent and relies on the supported library.

CircleFragment imports Nullable2 from an `annotations` package and puts it on the `View v` parameter of `onItemClick` in the anonymous OnItemClickListener that it passes to GridVideoAdapter. CircleSearchActivity does the same thing but imports Nullable2 from `annotation`, which is singular. It is unclear why the package names differ. The project already depends on androidx (recyclerview, swiperefreshlayout), so androidx.annotation.Nullable probably is or can be on the classpath. Swapping to it is simpler than keeping one local annotation in working order across two package names.

In this file the change is the import plus the parameter annotation. The click-debounce logic is left as it is. I should check that BaseStaggeredRvAdapter.OnItemClickListener declares its parameter in a way that is compatible. Other call sites that still reference Nullable2 also need updating before the local annotation can go. Nothing about runtime behaviour changes, so a clean compile of all affected files is the main check.